When a portlet's action sends a synchronous message to another portlet, the sender's portlet session ends up pointing at the receiver's window. Any attribute the sender writes to its session after the send lands in the wrong place. The receiver gets it, and the sender's own view never sees it. After a synchronous send, the sender's session should behave as if it had never been redirected.

In MessageBusImpl, a synchronous send goes through the event broker's sendSyncEvent. Delivery runs on the same thread and asks the session factory for the receiver's session. That call re-targets the client's portlet session at the receiver's window. So when control returns to the sender's action, the PortletSession the sender is holding now reads and writes the receiver's attributes. The async path probably does not deliver on this thread, so I leave it alone. I could try to stop delivery from re-targeting, but delivery needs the receiver's session. The simpler fix is to re-target back to the sender right after sendSyncEvent returns. I do that through the same factory that the portlet context exposes as "javax.portlet.session.factory". I call getSession with clientId, the sender's window id parsed from the "sas.psc.windowid" request attribute, the context, and true.

I call request.getPortletSession(false) and only act when a session exists. Delivery will have created one if it was missing. I am assuming the factory attribute and the window id are always present on a sync send, and that still needs a look. The test should keep a session reference across the send and write an attribute after it. The sender's render should then see its own attribute but not the message, and the receiver's render should see the message but not the sender's attribute.